The find-in-page code in DialogManager chooses between the async and blocking WebView search by comparing Constants.API to a bare 17. Elsewhere in the project, magic numbers for API levels, colors and hit-test types are being replaced with named platform constants. This check should follow the same pattern so it is readable without looking up what 17 means.

When the find dialog returns a non-empty string and the tab has a WebView, the code checks Constants.API >= 17. If that holds, it calls findAllAsync. Otherwise it falls back to the blocking findAll. The comment explains the split, but the literal 17 forces a reader to know that it is Jelly Bean MR1. Other files are getting the same cleanup: SDK_INT checks against 21 and 33 become LOLLIPOP and TIRAMISU, and -1 and 0xFF000000 become Color.WHITE and Color.BLACK.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so behaviour stays the same, and I need to import android.os.Build into this file. I'm keeping Constants.API as the left side rather than switching to Build.VERSION.SDK_INT, because that keeps this change purely a renaming. A test only needs to confirm that the async path is taken at API 17 and above, and the blocking path below it.